CoverProfileDialogFragment no longer compiles. The star adapter's API now uses bind and unbind instead of attachActivity and detachActivity. StarInfo's starId is a Long, not a String. The dialog's star list should keep attaching to and releasing the hosting TVActivity as before, and it should keep dropping duplicate stars.

Today the fragment calls adapter.attachActivity when the star list becomes ready, and it calls adapter.detachActivity in onDestroyView. In both places it first checks that the adapter is non-null and that the activity is a TVActivity. The adapter now exposes these as bind and unbind. LanguageSwitchDialog has moved to the same bind/unbind pair, so I rename both calls and keep the same guards and the same pairing. The comment that still says "detachActivity" is now stale and probably worth updating.

distinctStars collects star.starId into a Set<String>. Because starId is now a Long, the set's element type has to follow. The "contains then continue" check itself does not change. I have not checked whether starId can be null. If it can, the HashSet would treat every null-id star as the same star, so only the first would be kept.

A test should pin two things. First, duplicate IDs collapse to the first occurrence and the original order is kept. Second, bind and unbind are each called once per view lifecycle.